The OTP form binding still refers to its clickable view by the old name `prefix`. The view it should wire up is now the one named `icon`. The binding should clear that view's tag and attach its click handler to it, so the OTP dialog's tap action works again.

Today the OtpFormBinding constructor clears the tags on actionButton, container, progressIndicator and prefix. On a full rebind, when bit 0x8 is dirty, executeBindings attaches mCallback22 to actionButton, mCallback24 to progressIndicator and mCallback23 to prefix. The fields probably come from TotpDialogBinding, and that view now seems to be exposed as `icon`. If so, the code referring to `prefix` will not compile, or it will wire the callback to the wrong view. Sibling bindings such as QuickServiceLayoutBinding, LoginBinding and EmailFormBinding need the same kind of rename, so the base classes or layout ids probably changed as a group.

I only retarget both references to `icon`. Callback 23, its source id and the 0x8 flag logic stay as they are, so the click routing in _internalCallbackOnClick does not change. I still need to check that the layout gives `icon` the right tag and index in the bindings array. A test should confirm that tapping `icon` fires callback 23's handler and that the other two listeners are untouched.